On a new install, the first time someone opens the template search page and taps the category filter, the category list stays empty, even though the categories are fetched from the server. They only appear after leaving the page and opening it again. The list should fill on that first open, because a first-time user otherwise sees an empty filter and cannot narrow a keyword search to a category. The tests for this page also only pass because they open the page twice, which hides the bug. They should use the page the way a new user does.

Right now, when TemplateSearchFragment observes a Resource.Success, it clears the loading flag. It sets TemplateSearchState.LoadCategories only when the success carries a non-null message. So whether the fetched categories ever reach the list depends on a message field that has nothing to do with categories. On a fresh install the stored category table is empty. The server fetch (api/SearchSettingApi) probably stores the categories, but the success probably arrives without a message, so the list is never reloaded and rcCategories stays empty until the next open reads the stored rows.

I want the reload to depend on what actually matters. The list should reload when viewModel.categoryList is null or empty and the success's data holds a non-empty categories list. This is better than loosening the message check or reloading on every success. If I reloaded on every success, a page that already shows categories would reload for no reason. It could also loop if loading categories itself produces another success. With my condition, once the list has entries no further reload happens. If the server returns no categories, nothing is triggered either, so the empty case cannot keep re-triggering itself. I will update the comment so it says that this path is for the first open of a new install.

The test's open() helper hides the bug today. It pushes a throwaway fragment, clicks llFilterCategory, and settles up to 50 times until stored() is non-empty. Then it goes back and pushes the real fragment. I will drop that warm-up so open() just pushes one TemplateSearchFragment and settles. I will add a showCategories helper that taps the filter through User.click and waits with AppStart.settleUntil until the rcCategories adapter has items. The list may fill from the server or from stored rows, so waiting on the adapter is more honest than a single settle(). The two existing tests switch to this helper. Their assertions about "news" being the first stored title and about the adapter count matching the stored count should still hold, but I need to confirm that once the warm-up is gone.

The new test needs to pin down the first-open case itself. It clears the TemplateSearchCategory table on the IO side through SignedIn.io, so the app behaves like a fresh install. Then it opens the page once and shows the categories. Finally it reads the tvTitle of the first child row and expects "news". Checking a rendered row, not just the adapter count, proves a user would actually see the category.

For the test to have a child row to read, the RecyclerView must lay out children. So I give this test a concrete screen through @Config qualifiers (w360dp-h640dp-xxhdpi) and not the manual measure/layout used in the other test. That brings in the Config import; the User import comes from User.click and User.read.